The `-r` report option on the feature diagram and feature configuration tools (full and partial) should write a readable object diagram of the parsed model into the given directory, named after the model. That lets users inspect the AST and symbols without writing code. The tool tests should cover it.

Each tool's run method already calls report(ast, path) when `-r` is given. I am not sure the generated report from the TOP base classes produces a useful `<Name>.od` object diagram, so that still needs a look. The 2OD visitors exist and work: an AST test already builds FeatureDiagram2OD by hand and checks its output. I will override report in FeatureDiagramTool, FeatureConfigurationTool and FeatureConfigurationPartialTool. Each override wires the 2OD visitor into the mill's traverser as both visitor and handler and prints printObjectDiagram(name, ast) to path/name.od. The partial tool needs both FeatureConfiguration2OD and FeatureConfigurationPartial2OD sharing one printer and one ReportingRepository. Otherwise Select and Unselect nodes would not render, and object numbering would diverge.

In the tool tests I pass `-r` with the output directory and read the resulting `.od` file. The tests assert the header, the symbol reference, the tree nodes, `optional = true` for the diagram, the names list for the configuration, and the select_1 and unselect_1 objects for the partial one. The diagram test relies on `-s` having built the symbol table first. That makes the standalone object-diagram test in the AST test redundant, so I drop it.